The game state is being reorganized: the local user's identity no longer lives where the card-selection listener looks for it, and the table setup's record of cards waiting to be answered has also moved. The listener that lets the player tap a range of cards must keep working. It should react only on the local player's own seat and still suggest a combination that can beat the cards on the table.

Today the listener's clicked method first compares the actor's name with GameState.getInstance().currentUser.name. If they match, it calls super.clicked, toggles the tapped card face up or down and then branches on setup.previousCards. When that is null, or there is no setup, it runs the plain range-selection path. When cards are on the table, nothing was selected before the tap and exactly one card is now checked, it calls SelectionUtil.suggestCombo with the current card, cells.getAllIds() and previousCards, then marks the returned indices. The sibling listeners are inconsistent. Some compare against currentUser.name and others against currentUser.userName. Since the identity is being moved onto GameState.player, I am switching every ownership check to player.avatarUrl. That field is probably what seats are now named with, so all the seat checks use one value.

The fix is four renames in this file. The seat check uses player.avatarUrl, and the null check, the length check and the suggestCombo argument all read setup.pendingCards instead of previousCards. The order of the checks and the branching stay exactly as they are. If the seat check is renamed but the name does not actually match seat names, every tap is silently ignored, so that is the main thing to verify. A test should pin three things: a tap on the local player's seat toggles the card, a tap on another seat does nothing, and a single fresh selection while pendingCards is non-empty selects the suggested combo. Other users of currentUser and previousCards across the project probably still need a look.